The leaderboard screen still refers to the old upgrade manager and the old leaderboard row model. The rest of the screens are to move to the renamed upgrade helper and the leaderboard entry type. As long as this screen holds the old names it stays out of step with the others, and it will stop compiling once the old classes go. The screen should use the current upgrade and leaderboard types and keep its behaviour as it is. When it opens, it should still start at the selected bike's level.

Right now LeaderBoardsScreen clears the LeaderBoardApi cache whenever it is shown. It then reads the selected bike from PlayerApi and asks UpgradeManager2.getVehicleValue for that bike's level, and uses the result to set the level categories panel. After that it sets the distance to QUARTER and the board type to GLOBAL. fillTable takes a list of LeaderBoardRowData and stops the loading animation. The other screens, such as BaseLeaderBoardScreen, BankScreen, RaceSelectScreen and BestRacesScreen, still call UpgradeManager2.getVehicleValue too, though BaseLeaderBoardScreen already uses LeaderboardEntry. This screen is one of those still left on the old names.

This is only a rename, so I'll swap the imports and the one call, and change the fillTable parameter type to List<LeaderboardEntry>. I'm keeping the intermediate local as it is instead of adding a typed Bike variable. The selected bike's type doesn't need naming here because it goes straight into getUpgradeLevel. The comments about clearing the cache and the starting level remain accurate, so they can stay.

fillTable is protected, and the class is abstract, so any subclass that overrides it with the old list type will stop compiling. Every subclass and every caller that builds the list needs a look, and so does the LeaderBoardApi callback that passes data into fillTable. I'm assuming getUpgradeLevel returns the same value that getVehicleValue used to, which is what the other screens rely on. A test should check that on show the level panel is set to the selected bike's upgrade level, the distance is QUARTER and the type is GLOBAL. It should also check that fillTable accepts LeaderboardEntry lists and stops the loading animation.